In the SUOTA firmware upgrade screen, the reboot timer keeps running after the reboot step fails or the upgrade validation throws an error, and also after the view model is destroyed. The timer should stop in all three cases, so it cannot fire after the flow has ended.

The view model starts a rebootTimer during the reboot step. Today nothing stops it when the reboot returns Result.Failure, where we post ErrorInfo with code 20005. Nothing stops it either in the catch branch, where a non-CancellationException posts ErrorInfo with code 20004. It also keeps going when the view model is cleared. It probably goes on ticking or fires its completion callback after the user already sees an error, or after the screen is gone. That could push stale state into _progress or leak the timer.

I'll cancel the timer right before each of these two _error assignments, so the timer is stopped by the time the error is observed. I'll also override onCleared to cancel it before calling super. I leave the CancellationException path alone, since that is a normal teardown and onCleared covers it. I still need to confirm that calling cancel on a timer that has already finished or was never started is harmless. A test should check that after a reboot failure, a validator exception, or onCleared, the timer never fires or updates progress.